The DI factory classes, including the physical activity sync worker factory, are written against the unclear types jm.c_2 and bo.a_2 rather than the standard Dagger Factory and javax.inject Provider contracts. This makes them hard to read and to wire into the injection graph. They should use the standard types, and the worker factory should return the correctly named nested worker factory.

Right now SyncPhysicalActivitiesWorkerFactory implements jm.c_2 and holds a bo.a_2 of PhysicalActivityRepository. Its get() pulls the repository from that provider on every call and builds a new SyncPhysicalActivitiesWorker.Factory. I read those two opaque types as a factory contract and a provider contract, with get() as the only method used. So I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm not adding adapters around the old types, since that would leave them in place. The behaviour stays lazy: the repository is still resolved per call, not at construction.

The nested class on SyncPhysicalActivitiesWorker is being renamed to SyncPhysicalActivitiesWorkerFactory. get() therefore has to construct that name, and I'll need to check that the worker file matches. The sibling factories for activity logs, meal plans, FetchPridaVel and the repositories get the same swap. MealPlanProvider also needs its MealPlanRepository import pointed at app.callbacks5. A test should confirm that each get() builds a new object using the provider's current value.